The reference-map code in MLinCommunicationControllerARRefImpl, and in many sibling model classes, still casts list getters to MDFListImpl before calling internalGetList. The getters already expose that type, so the casts are just noise and redundant-cast warnings. They should go, with behaviour unchanged.

In mdfGetReferencesInternal, this class puts the refTargets entry into theElements by wrapping getRefTargets798161396() in an explicit (MDFListImpl) cast and then calling internalGetList(). The same pattern appears across many sibling classes, in memory-size calculation, clone loops and internalRef/internalUnref helpers. In MDiagServiceClassImpl, the getter result is also cast to MDFListImpl before being assigned to an MDFListImpl local.

The fix is to drop the cast and call internalGetList() directly on the getter result. The map key and the value passed to super.mdfGetReferencesInternal stay exactly the same. I won't add a local variable or a helper, because the direct call is the simplest form and matches the other files I'm touching. The one thing I need to check is that getRefTargets798161396 in this class really is declared with MDFListImpl (or a subtype) as its return type. If it is, the class compiles and nothing changes in behaviour. A test only needs to confirm that the refTargets entry in the map still holds the same raw backing list, proxies included, as before.